The zip helper methods in ZipUtil (the one that zips a list of files, the single-file one, and doZipFilesWithPassword for folders) call methods on ZipParameters and ZipFile whose names are unclear, single letters like y, x, A, B, z, c, D and F0. These do not match the zip library's public API, so the class cannot be read, reviewed or reliably built against the library. The helpers should call the library's normal, named operations and keep their current behaviour: DEFLATE compression at NORMAL level, AES encryption only when a password is given, and the archive file returned.

Each of the three helpers does the same thing today. It builds a ZipParameters, calls y with CompressionMethod.DEFLATE and x with CompressionLevel.NORMAL. When TextUtils.isEmpty(password) is false it also calls A(true) and B(EncryptionMethod.AES). Then it opens a ZipFile on the target path with password.toCharArray() and calls z, c or D to add content. Finally it returns F0(). The comments say what each call is meant to do: set the compression method, set the level, and encrypt with AES. The argument types also make the intent clear. None of these single-letter names is how the library's documented API is spelled, and a reader cannot tell what they do without that context.

The need is simple. The calls should match the library's real method names so the class compiles against it and reads clearly. The mapping follows from the arguments and comments. A compression method goes to setCompressionMethod and a level to setCompressionLevel. The boolean turns on encryption, so it is setEncryptFiles. The EncryptionMethod goes to setEncryptionMethod. The add step depends on the input. The ArrayList<File> in the first helper goes to addFiles. The single File in the second goes to addFile. In doZipFilesWithPassword, which takes a directory, it goes to addFolder. The returned File comes from getFile.

I considered wrapping the library behind a small adapter so the three helpers share one configuration routine. The three blocks are nearly identical, so that is tempting. It would still change the structure of a class whose only problem is the method names, and it would make the change harder to check against the current behaviour. So I keep each method's shape, comments and control flow exactly as they are and only swap the calls.

Nothing about the edge cases changes. A missing source still returns null before the archive is touched. An empty password still skips the encryption settings, and the ZipFile is still built from password.toCharArray(). Only ZipException is caught and turned into a null result, and other exceptions still propagate. The other files in this change, such as the new EncryptUtil with its HMAC signing and AES password encryption, do not touch these helpers. Elsewhere in the project there may be other call sites using the same unclear zip4j method names, and those probably need the same treatment. That still needs a look.

A test should pin down behaviour rather than names. For each helper with a non-empty password, the resulting archive should be AES-encrypted, open with that password and contain the expected entries. For a list of files, that means every file. For a single file, one entry. For a folder, the folder's tree. With an empty password the entries should be stored unencrypted. Entries should use DEFLATE. The returned File should point at the requested zip path. A non-existent source should return null and create no archive.